When the back-end farm connection drops, the client never finds out. The listener only ever hears about a successful login, so the status stays on "connected", quote subscriptions are not restored when the farm comes back, and failed reconnect attempts go unnoticed by the open windows. Over the ccp relay, the client also has no way to learn which session serves each service type, so it cannot decide whether to try a farm directly. Users need to see the loss and the failed retries. Quotes should come back on their own after reconnecting. Relay logins should get their routing information.

Today FarmConnection does little. On onConnectionReady it calls the superclass and then listener.onConnected(). Every incoming message is wrapped in a FixMessage and handed to ClientContext.process. A lost connection reaches the superclass and stops there, and so does a failed reconnect attempt. The listener has an onDisconnected hook, which the launcher now uses to show the status and queue a resubscribe, but nothing ever calls it. The connection monitor hears nothing about retries either. Nothing ever asks for a routing table, and nothing handles one.

For the loss, I override onConnectionLost. I check whether the lost connection is getActiveConnection() before calling super, because super probably clears or replaces the active connection, and after that the comparison would no longer mean anything. A standby or superseded session going down must not tell the listener the farm is gone, so I notify only for the active one and pass status.getReason(). The method stays synchronized like the one it overrides. For failed attempts I override handleConnectFailure, let super keep its retry behaviour, and then tell the connection monitor via onConnectionAttemptFailed. On ready I also call getControl().fireConnected(getServiceInfo()). The launcher's ServiceConnector.whenConnected waits on the service control, so without that event the resubscribe would never run.

For routing, I request the table only when getSessionId() is non-null. I take a non-null session id to mean we are on the relay, and a direct connection has no use for a table. In onMessage I intercept type "RT" before the generic dispatch, so ClientContext never sees it. The routes field, tag 6111, is a comma-separated list of "TYPE:session" pairs. I parse it into an EnumMap keyed by ServiceType. An absent or empty field produces an empty table rather than an error. I read the request id from tag 262 and pass both to forwardRoutingTable. One edge case I leave alone: a pair without a colon, or an unknown type, would throw. Whether that is acceptable depends on how strict the relay's format is, and that still needs a look.

Tests should pin down several things. Dropping the active connection calls onDisconnected exactly once, with the reason. Dropping a non-active one calls nothing. A failed reconnect reaches the monitor and the retry still happens. An RT message is not passed to process. An empty routes field gives an empty table that still carries the request id.